The questions list adapter looks up every resource through the AppResources indirection class: layouts, view ids, a drawable under Drawable2 and a plurals entry. This makes the code harder to read and to navigate in the IDE. It also ties the file to a wrapper that the project is moving away from. The same move is happening across other adapters, views and fragments. The adapter should refer to the app's generated resource class directly. What it inflates, which views it finds, the placeholder photo and the plural text must all stay exactly as they are now.

QuestionsAdapter builds four kinds of rows in onCreateViewHolder: the entry point, the sort spinner, a question, and the loading footer. Each one is inflated from a layout reached through AppResources.Layout. The view holders then find their child views through AppResources.Id. EntryPointViewHolder loads a blank user placeholder through AppResources.Drawable2.blank_user_medium. QuestionViewHolder formats the "more answers" count with AppResources.Plurals.more_answers_with_count. So the file depends on AppResources for every resource it touches.

The need is consistency, not a bug. Several other classes are moving off AppResources at the same time, so the indirection is being retired from the Android code. These include AnswersAdapter, which reuses QuestionsAdapter.LoaderViewHolder, PanelWaitListPromoSuggestedView and UserProfileFragment. The generated R class in com.dalrolio.android is the standard way to refer to resources. It gives direct navigation to the XML and lint checks on unused or missing resources. Once every caller is off the wrapper, it can probably be deleted.

My approach is a mechanical rename with the same mapping the other files use. AppResources.Layout becomes R.layout, AppResources.Id becomes R.id, and AppResources.Plurals becomes R.plurals. The one mapping that needs thought is Drawable2, which has an unusual name. I map it to R.drawable, on the assumption that blank_user_medium is an ordinary drawable resource. Before I commit to that I still need to check the definition in AppResources. If Drawable2 pointed anywhere other than R.drawable, this would quietly change which image PhotoLoader loads. I also swap the import of com.dalrolio.android.ui.AppResources for com.dalrolio.android.R. I considered keeping both imports during the transition, but no reference to AppResources is left in this file. Keeping the old import would only leave an unused import behind.

There are edge cases to check. Every resource name has to exist under the same name in R. That covers business_question_entrypoint, business_question_sort, business_question_details and yelp_recycler_view_progress_bar. It also covers the ids user_passport, photo_place_holder, user_panel_divider, question_sort, answer_details, more_answers, question_text, answer_text, more_answers_text, answer_button and view_question_details. If AppResources renamed or aliased any of these, the compiler will catch it, so the compile step is my safety net. Another point is that R fields may not be compile-time constants in a library module. This file only passes them as method arguments and never uses them in switch labels, so that does not matter here. StringUtils.formatPlural still takes the context, a plural resource id and extraAnswerCount, and it can accept the R value without changes.

Alongside this file, the other classes migrating in the same effort need the same swap. AnswersAdapter is one of them, and it inflates yelp_recycler_view_progress_bar for the same LoaderViewHolder. I should also search the codebase for remaining AppResources usages before deciding whether the class can be removed. That deletion probably belongs in a separate step, after every caller is migrated.

For tests, I want to pin down that behaviour is unchanged. An adapter test should create a view holder for each ViewType and check that the expected child views are found and are not null. That would catch a wrong id mapping showing up as a ClassCastException or a NullPointerException. A test on QuestionViewHolder binding with extra answers should check that moreAnswers becomes visible and that moreAnswersText gets the pluralized string. For the anonymous-author branch of EntryPointViewHolder, checking that PhotoLoader receives the blank_user_medium drawable would confirm the Drawable2 mapping.